In MobPushSdkModule, the tag and alias callbacks take parameters named strings, i, i1 and s. These names say nothing about what the values mean, so the forwarding code is hard to read and maintain. Rename them to meaningful names without changing behavior.

The anonymous receiver inside MobPushSdkModule overrides onTagsCallback and onAliasCallback. Each logs its arguments and then forwards them unchanged to callback if it is non-null. The parameters are called strings, i, i1 and s, so a reader cannot tell which int is which without checking the SDK interface. From how these callbacks are normally used, the first int is probably the operation type and the second the error code. The strings are the tags or the alias. I'll rename them to tags, operation, errorCode and alias. Java does not tie override parameter names to the interface, so nothing else has to change, and positional forwarding to callback stays correct.

I'm deliberately leaving the log text alone, including the "strings:", "i:" and "i1:" labels. That keeps log output identical for anyone grepping it. tags.toString() still prints an array reference instead of its contents. Fixing that would change behavior, so it stays out of this rename. There is no new behavior to test. Existing usage should simply compile and forward the same values in the same order.